Two flows in the app never finish. After a review request, the in-app review dialog never appears, even when the request succeeds. In Settings, tapping the privacy entry refreshes consent information but never shows the consent form again. Users should see the review flow on success, and the consent form once the consent information is up to date.

Right now y_2 only holds mode, target and data. Its comment says mode 3 is the review request and mode 4 is the consent entry of the settings, but it implements no callback, so neither outcome can reach it. I'll make it implement both interfaces, the consent-update success callback x1.c_2.b_2 and tasks.CompleteListener, and switch on mode inside each, the same pattern ClickRouter and b_2 use.

In a(), mode 4 takes the context from the Preference in data and loads the form through x1.f_2.a. It passes a ConsentFormStatusCallback and an a0_2 built on the FragmentSettings target, and a0_2 then shows the form. The failure side is already covered by b_2 mode 6, which shows a toast, so I won't duplicate it here. In onComplete, mode 3 calls launchReviewFlow on the ReviewManager with the Activity and task.result, but only when task.isSuccessful(). A failed request stays silent. Any other mode is ignored in both methods.

I still need to check where y_2 is constructed for modes 3 and 4, so the target and data types match these casts. The Preference's context is probably null if the fragment has detached, so that needs a look too. Tests should cover four cases: a successful task launches the flow, a failed one doesn't, mode 4 loads the form, and a mismatched mode does nothing.